Several home-screen tests each carry their own private helper to look up the fragment shown in the home container, and two tests (rewards and perks) repeat the same share-cancel-and-back sequence with its sleep and main-looper idle. The duplication makes these flaky-timing steps easy to drift apart. The lookup and the share-cancel-back flow should live in one shared place all these tests use.

Today RewardsTest, PerksTest and AddGameTagTest each define a private static container(HomeActivity) that calls findFragmentById(R.id.container) on the support fragment manager. AddGameTagTest's version returns Object instead of Fragment. FinderTest, HomeTest and InboxTest inline the same call. RewardsTest and PerksTest also duplicate the same sequence: click the share button, feed RESULT_CANCELED back through shadowOf(home).receiveResult for the next started activity, sleep a second so the server-time answer is queued on the main thread, press back, then idle the main looper. The only difference is the button id: share_on_twitter_reward in rewards, share_on_twitter in perks.

I'll move container into the AppTest base class as a protected static method returning Fragment. I'll also add a protected method there that takes the home activity and the share button id and runs the whole sequence, keeping the comment about why it sleeps. AddGameTagTest's Object-returning copy can go, because an instanceof check works with Fragment as well. Then I'll drop the imports that are no longer used in RewardsTest, which are Activity, Looper and Fragment. AppTest needs the Fragment import. The existing assertions that check which fragment shows after going back stay as they are and cover the behaviour.